Uninitialized-view and client checks in this runnable go through a project helper, LateinitErrors.throwUninitialized. Related classes use differently named helpers for the same job: PropertyChecks, InitChecks and LateinitCheck. Kotlin's standard library already has a routine that throws the usual exception for a lateinit property read before it is set. Every one of these guard sites should raise that standard exception, named the way Kotlin names it. Then one of these crashes looks the same as any other lateinit failure, and the project stops keeping several copies of the same small helper.

This runnable dispatches many unrelated UI actions, and most branches read fields off an activity or fragment: saveBtn, recycler, swipe, loader, goalView, pinnedView, updateBtn, updateStatus, updateBadge, downloadBtn, btnAttending, btnMaybe, btnDeclined, client, connectingBanner, fabCreate, listContainer and emptyState. Each read is followed by a null check. If the field is null, the branch calls LateinitErrors.throwUninitialized with the property name and then does `throw null`. The trailing throw is only there so the compiler sees the branch end. At runtime the helper has already thrown.

The problem is not behavior at any single site. It is that the same guard is spelled several ways across the codebase. This file and ActionDispatcher3 use LateinitErrors. ButtonClickListener, BrushSizeListener and LegalLinkHandler use PropertyChecks. GroupReadingTask uses InitChecks, and ActionDispatcher2 uses LateinitCheck. Kotlin already ships kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String), which every lateinit read in Kotlin code relies on. Calling it directly means these crashes surface as the ordinary UninitializedPropertyAccessException with the standard message. Anyone reading a stack trace then recognizes it immediately, whatever class it came from.

One alternative the code invites is keeping LateinitErrors and routing the other three helpers into it. That would still leave a project-specific wrapper around something the runtime already provides, so I'd rather call Intrinsics directly. A second alternative is replacing each null check with Objects.requireNonNull. That would change the exception type from the lateinit one to a NullPointerException. The aim is to keep the lateinit semantics, so I'll leave it alone.

In this file I use the fully qualified name at each call site instead of adding an import. That keeps each edit a single-line substitution, and it matches how the smaller listener classes are being changed. ActionDispatcher3 imports Intrinsics instead, because it has many call sites and a tidy import block. Either form compiles to the same call. The literal names passed in stay exactly as they are, including cases where the local variable name differs from the property name. One example is "updateBtn" being passed while the local is updateBtnText. Another is the "bar" passed for inputBar elsewhere. The message should name the property, not the local. I also keep every `throw null` and every surrounding condition unchanged. That way control flow is identical: which branch runs, the order of the checks, and early returns such as the one after relayViews.

What else needs doing: LateinitErrors, PropertyChecks, InitChecks and LateinitCheck probably become unused once all callers move. I'll search for remaining references before deleting any of them, because files beyond the ones I'm touching may still call them. In this file, any import of LateinitErrors also has to go, or it will be an unused import or a compile error once the class is removed. Kotlin's stdlib must be on the classpath. It already is, because CollectionsKt is imported elsewhere in the project.

For tests, the key property to pin down is the exception type and its message. Take a representative branch, for example the RSVP branch with btnAttending left null, or the update-check branch with updateBtn null. Running the task should throw kotlin.UninitializedPropertyAccessException whose message mentions the property name. A second test with all fields set should show the normal path still runs: the buttons are re-enabled and the text is set.